Opening the goods list, whether from a push notification of redirect type 1 or otherwise, shows nothing. The screen never loads the goods for the unit it was opened with, so the list stays blank. It should request that unit's goods from the server with the user's session and display them. If the unit has no goods, the empty state should appear. If the request fails, the screen should show an error that the user can tap to retry. Merchants rely on this screen to see what a unit sells.

Right now `fetchGoodsList(productId)` has an empty body. The activity is wired with an `XRecyclerView` (`xrvGoodsList`), an `EmptyLayout` (`elGoodsListContains`) and a `setupAdapter` method, but no request is ever made. The refresh indicator and the loading layout therefore never resolve. I need a goods-list call on the API layer that follows the existing pattern: a form-encoded POST on the versioned path, with a signed body. It takes the token and the unit id, and its response type is `V1IndexSelected`. I will expose that call as `ApiService.getGoodsList`.

In the activity, I call it with version "v1", the token from `SessionManager`, and the product id. I subscribe with `BaseHttpResultSubscriber`, the same as the other screens, so I do not hand-roll error parsing. Both paths have to call `refreshComplete()` so that pull-to-refresh stops. On success, `data` may be null, so I guard against it before reading `list`. I pass the result to `setupAdapter`. Then I show the content if the list is non-empty and the empty layout with `no_product_list` otherwise. On failure, I keep the base handling, show the no-wifi error, and retry by going back to loading and calling `fetchGoodsList` again with the same id. That is why the parameter is final.

The test should open the goods list through the push redirect. For a seeded unit such as "u1", it should assert that item titles render. For an unknown unit, it should assert that the empty text appears and that no items do. The intent extra "data" should still carry the unit id.